The lesson list adapter loads its thumbnails through names like `d_2.a().a(...)`, `com.b.a.b.c_2.a_2().b(false).d(false)` and `com.b.a.b.d.b_2.a_2.DRAWABLE.b(...)`. Nobody can tell what these calls do or what each flag means without tracing them. The lesson category adapter, the post editor and the favourites adapter have the same problem.

These call sites should be written against the Universal Image Loader's public, readable API so the code can be maintained. The images shown, the caching behaviour and the bitmap format must stay exactly as they are.

Right now `LessonDetailAdapter` builds one set of display options in its constructor through a chain of short calls on `com.b.a.b.c_2.a_2`. It passes two `false` values and `Bitmap.Config.RGB_565`, then a final `d()`. In `getView` it picks a URI based on `vd_thumbnail`. The text "null" gets one drawable id, "2130837584". The text "fail" gets another, "2130837583". Anything else is treated as a file under `AppConstants.BASE_DIR_PATH` plus `DEVICE_ID`, and a missing file falls back to the "fail" drawable. Each branch wraps its value with a scheme helper and hands it to `d_2.a().a(uri, holder.image, displayOptions)`. The logic is sound; the problem is only that these names are unclear, so reviewers cannot check what caching is turned off.

I want to express the same calls through the library's public names: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and `ImageDownloader.Scheme.DRAWABLE/FILE.wrap`. The two `false` flags read as `cacheInMemory(false)` and `cacheOnDisk(false)`. The config call is `bitmapConfig(RGB_565)`, and the closing call is `build()`.

I considered hiding the loader behind a small helper of our own. That would still leave the option semantics opaque at the call site and add a layer nobody asked for. Calling the library directly keeps each call site self-explanatory and matches how the library is normally used.

The risk is getting a mapping wrong and silently changing behaviour. For example, losing `RGB_565` would raise memory use in the list. I'll keep the branch structure, the "null"/"fail" markers and the file-exists fallback untouched. I'll also keep the literal drawable id strings exactly as they are. They are fragile compared with `R.drawable` references, but replacing them is a separate concern, and I'd rather flag them for a later look than mix that into this work.

The same rewrite has to land in the other places that use these calls: `LessonCategoryAdapter` for its share button, `FavouriteAdapter`, and `WritePostActivity`. The post editor also sets a failure image and the `IN_SAMPLE_POWER_OF_2` scale type, which become `showImageOnFail` and `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. Other files probably use these calls too and need the same treatment so that no short names remain. `ImageLoader.getInstance()` only works once the loader has been initialised; whoever does that today probably uses the same unclear names and needs a look.

A test should pin down the following:
- The built options report memory and disk caching off and an `RGB_565` bitmap config.
- The wrapped URIs for the drawable ids and a file path have the expected scheme prefixes.
- Each `vd_thumbnail` case, including a missing local file, routes to the right URI.